The category screens test currently checks only that the Images screen lists one picture, with the right name. The rest of what users do on these screens has no coverage. That includes the tap-a-row options dialog (View, Play, Share, Delete), opening the image pager at the tapped picture, video and music playback, sharing through the app's file provider, document discovery by extension, the installed apps list, the Downloads back image, and the empty-library layout. Tests are needed that drive each screen the way a user would, so these behaviours cannot break unnoticed.

Right now the test class seeds MediaStore through a fake content provider, with one helper that adds a media row backed by a real file and another that opens an activity with a colour extra. The only test, imagesListed, opens ImagesActivity and checks that the recycler holds one item called a.jpg. Nothing presses a row, so the options dialog, the share and delete paths, the viewers and the other category screens are never exercised.

To cover these I need to work the way a user does. Tapping a row is done with real down and up MotionEvents sent to the RecyclerView at the centre of the child, after idling the main looper so layout has settled. Calling an adapter method directly would skip whatever touch listener the screens attach. After the tap, ShadowDialog.getLatestDialog gives me the AlertDialog, and I click the option whose list label matches "View", "Play", "Share" or "Delete". Matching on the label rather than the position means the test does not depend on how each screen orders its options.

Sharing and playing go through the manifest's FileProvider, which Robolectric does not create by itself. I build it from the PackageManager's resolved provider info with GET_META_DATA, so it reads the real paths XML. One problem is that FileProvider caches its path strategies in a static sCache. Every test gets a fresh external storage directory, so a root cached by an earlier test would point to the wrong place. I clear that field in setUp using ReflectionHelpers. The expected Uri is whatever FileProvider.getUriForFile returns for the file. The share assertion then unwraps the chooser and checks ACTION_SEND along with EXTRA_STREAM.

Each screen gets its own assertions:
- **Images:** check the name, the size text ("3 MB" for 3 MiB) and the date text, which is Date(lastModified).toString(). Choosing View must start ImageViewActivity with the pager on index 1 and the path label showing that file. Its back arrow must finish the activity.
- **Videos:** Play must send an ACTION_VIEW intent with the provider Uri and type video/mp4.
- **Music:** playback happens in a dialog. I register the song's data source with ShadowMediaPlayer so prepare succeeds, then read the activity's mediaPlayer field by reflection. The test toggles the play/pause button and checks that tapping the layout dismisses the dialog and stops playback.
- **Documents:** a file named Report.PDF two folders deep should be listed and a .jpg one folder up should not. That pins down a recursive search whose extension match ignores case.
- **Apps:** I register a launcher ResolveInfo with a label and source dir, and "Notes" should appear among the rows.
- **Downloads:** the empty image must be shown, and clicking it must finish the activity.
- **Empty libraries:** with no media at all, the Images, Videos, Audio and Documents screens should all show noMediaLayout.

For Delete, the file must be gone from disk and the list must shrink. Where another item remains, the surviving row's name must be checked as well. For Audio and Documents I check the adapter's count instead of the child count, because the dialog may leave layout pending.

The old imagesListed test is absorbed into the pager test, which checks two items and row content. I renamed it to say what it covers now. Only the test file changes. If any of these expectations (labels, the size format, the date format) turns out to differ from the screens' actual behaviour, I will look at the activities again instead of bending the test.